In the project list screen's request callback, the error path and the success path each repeat the same block that ends the loading state. That block stops the pull-to-refresh spinner, hides the dialog when the search came from a button, hides the progress layout, makes the four filter tabs clickable again and resets the list footer to Normal. Having two copies lets them drift apart. Both paths should leave the screen in the same idle state, and the behaviour should stay as it is today.

In the callback's error handler, after a null check on swipeRefreshLayout, the code turns off refreshing. It calls showRoundProcessDialogCancel when onSearchByBtn is set, hides layout_progress, sets ll_drl, ll_sqz, ll_yrl and ll_ylw clickable, and puts the footer back to LoadingFooter.State.Normal. The success handler drops a stale load-more response first (TYPE_LOAD_MORE with requestSeq different from refreshSeq), then runs the same steps before the isNormalJsonString check. The two copies match in content apart from comments. If one is edited and the other is not, the paths will stop matching.

I'll move these steps into one private method on the callback and call it from both handlers. The early returns stay where they are: the null guard in the error path and the stale-sequence return in the success path both still come before the call. The step order is unchanged, and the footer reset stays last. The existing comment says currentPage is not advanced on error, so a later scroll to the end retries the same page. That explains why the error path resets the footer, so I'll keep it at the error call site. The method's doc comment will only list what it turns off. A test should confirm that both a failed request and a successful one leave the spinner off, the progress hidden, the tabs clickable and the footer Normal. It should also confirm that a stale load-more response leaves that state untouched.